In expanded text rendered from HTML with no fixed line count, links written as HTML anchors, where the visible text differs from the target, lose their link. Only bare web addresses in the text stay tappable. Both kinds should work: anchors should open their own href, and plain URLs should still be linked and open through the existing link handling.

Right now `update` sets `tv.text` from the `Html.fromHtml` result, which already carries URLSpans for anchors. Then, in the expanded, not-fixed-lines branch, it sets `tv.autoLinkMask = Linkify.WEB_URLS`. With a mask set, TextView runs the mask-based `Linkify.addLinks` whenever text is set. That variant removes existing URLSpans before adding its own, so anchor links are dropped and only raw URLs get spans. The mask is also assigned after `tv.text`, so on later updates it is still active when the new text arrives.

I'll build the spanned text into a local value and, only when `!hasFixedLines && expanded`, run the pattern-based `Linkify.addLinks` with `Patterns.WEB_URL`, the "http://" default scheme, and `Linkify.sUrlMatchFilter`. That overload adds spans without stripping the ones already there. I then assign the text and set `autoLinkMask` to 0 so TextView doesn't linkify again. This needs the value returned by `trimHtmlTrailingNewlines` to be a Spannable, probably the SpannableStringBuilder it builds, which I should check. Collapsed or fixed-line text gets no extra linkify, which matches how it already works there. A test should render HTML that has an anchor whose text differs from its href plus a bare URL, and check that both spans exist and the anchor keeps its href.